Test names and their doc comments in the job tests carry job numbers such as J034, J035 and J025. Examples are methods like j034_aDailyPhraseIsAddedAndShowsInTheList and comments like "J035: …". These numbers refer to a catalogue that a reader of the test code doesn't have. They make the names longer and no clearer. The behaviour each test describes already says what it covers. Tests and their comments should read on their own, naming only the behaviour, so reports and reviews make sense without the numbering.

In this test class the three test methods and the class comment lean on job numbers. The class doc says "Daily phrases (J034) and recommended offers (J035)". The methods are prefixed j034_, j035_ and j025_, and one method comment opens with "J035:". The rest of each name already describes the behaviour. Examples are aDailyPhraseIsAddedAndShowsInTheList and aDailyPhrasePickedFromTheChatToolbarIsSentToTheCustomer. So the prefixes add nothing a reader can use. I strip them and leave the descriptive part as the method name. The comments stay as prose, without the code.

I could keep the numbers and add a mapping comment instead. That still points at an outside list, so dropping them is cleaner. The same pattern runs through the sibling job tests, so I apply one rule everywhere. Where a comment points to another class by job number, I replace the number with the behaviour. For example, "J038 is in ImLocationJobTest" becomes a mention of the location messages. UserJobsTest names like j051ChangePassword have no underscore, so the descriptive tail becomes lower camel case there, as in changePassword.

The test bodies, stubs and routes stay untouched. Only names and comments move, so behaviour is unchanged. What needs checking is that no two methods in one class end up with the same name after stripping. I also check that nothing refers to the old names, for example a test filter, a suite listing or a CI config selecting tests by name. Those would probably need a look across the project. After renaming, the suites should still run the same number of tests and all should pass as before.